The detail-route navigator for the report screens does not build against the project's real dependencies. It imports Intrinsics, Function1, Unit and a DateTime type from packages that the rest of the app is moving away from. The range stamping also casts the close-range start and end to that DateTime type, so it no longer agrees with the date type that the domain copies and DateTimeHelpers work with. Tapping a row should keep opening the same detail destination with the selected range, and the file should compile alongside its neighbours that are making the same move.

DetailRouteNavigator is a single Function1 that switches on a variant. Each branch casts the incoming object to one domain row, such as EmployeeExpense, EmployeeReceipt, SalesmanDomain, WaiterDomain, EmployeeProductReturn, ExpenseCategory, CustomerWithProductDomain, PaymentReceipt or SalesTypeDomain. It checks the row with Intrinsics.checkNotNullParameter and then copies the row with the start and end of the screen's closeRange, each passed through DateTimeHelpers.orNow. After that it navigates, either to the route template with its placeholder when StringUtils.isArgumentSet reports the key as unset, or with the row attached. The PaymentReceipt branch is the most involved. An ecommerce receipt, or one whose payment option is unset, goes a different way from a plain receipt. One path builds a fresh SalesTypeDomain from the receipt's id, outlet, name, amount, start date and end date before stamping the range onto it.

The problem is the types the file leans on. It imports core.Intrinsics, functions.Function1, lang.Unit and datetime.DateTime. The neighbouring files in this migration show where these are going. The FilterUpdater file already uses kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.State and org.threeten.bp.ZonedDateTime for the same kind of range stamping, and other report and register files are swapping in the same time classes. Once the domain copies and the range state work in ZonedDateTime, every (DateTime) cast here either fails to compile or would throw at runtime. The two local variables startDate and endDate, taken from paymentReceiptCopy.getStartDate() and getEndDate(), have the same problem.

I plan to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and org.threeten.bp.ZonedDateTime. Every cast on closeRange.getStartDateTime() and getEndDateTime() becomes a ZonedDateTime cast, and the two PaymentReceipt locals become ZonedDateTime as well. One option would be to drop the casts, but I keep them. The range getters probably return a loosely typed value, so without the cast the call to orNow would not resolve to the right overload. Another option would be to keep shim classes under the old package names, but that would leave two parallel sets of types and hide mismatches. Moving to the library types directly matches the other files.

I am deliberately leaving the behaviour alone. Route strings, argument keys such as "outlet_detail_expense_arg", the NavigateSingleTop and SingleTopNavOptions variants, and the ecommerce and unset-option branching all stay as they are. The comments in the file already warn that the argument key and the route name use different word orders for ExpenseCategory, and that both must match the destination exactly, so I won't touch them. I also keep the apparently unused salesTypeCopy.isPaymentOptionUnset() call; cleaning it up is not part of this task.

Some things still need a look before I call this done. I need to confirm that DateTimeHelpers.orNow has a ZonedDateTime overload, that every copyWithDates and copy method accepts ZonedDateTime, and that the SalesTypeDomain constructor takes ZonedDateTime for its start and end. I also need to check that PaymentReceipt's getStartDate and getEndDate return it. The imports for nav.BackStackEntry, nav.ExpenseViewModel and the navigation options are outside this task, but they will probably need the same treatment in a later pass.

A test should invoke each variant with a row and a State whose closeRange has known ZonedDateTime bounds. It should assert that the copied row carries exactly those bounds and that the navigation goes to the expected route string. A second case should leave a bound empty, so that whatever orNow does with it is pinned down. For PaymentReceipt, three cases cover the paths: ecommerce, unset option, and neither. Each should reach its own route, with the sales-type path building the new SalesTypeDomain from the receipt's original start and end dates and then stamping the close-range bounds onto it.